The report of smart agents' benefits for one branch and year, run through rte.bl.branch.ovdebt.SearchReportAgent with a branch code and a Buddhist-era year, has no automated test. We want a test that fixes what a branch-year query must return: one row per matching smart agent, with the name and the computed benefit amounts. A branch with no such agents must give a non-zero status. This guards the report against later changes.

The existing tests in OvdebtHistoryTest seed fixture tables with Data.freshHome and Data.put, run a task through LocalTask.exec, and check the Result. I follow the same pattern. For branch 101 in 2566 I seed tsum2566@cbranch with an SAS and an OVB line, and I add an SAS line for branch 102 as a distractor. I also seed otherbenefit, smartagentsalary and fycsmart rows for period 256601, and a person and name record so the agent resolves to "Mana Dee". The old-person, old-name and prename tables stay empty, so the lookup probably goes through the current person data only.

The result is a List of String arrays. The name column may be padded, so I collapse repeated spaces in field 1, trim every field, and compare the joined row as a single string. That pins the agent code, the name, the formatted amounts with two decimals, the 2500 FYC, the 15000 SAS sum, the period and the date. Only one row should come back, which would tell me the OVB line and the branch 102 line are left out. I derive the amounts from the salary row and check them against what the task returns. A second call for branch 103, which has no data, must return status 1, so the empty case is covered as well.